If PLAIN login or logout is called with a token string that matches no stored token, the controller dereferences a null token and fails with an internal exception. Callers should instead get a clear "need_token" error, as they do elsewhere, so clients can tell a missing token apart from a real failure.

Both the login path and doLogout read `ec.token` and use it at once. Login checks and fills `account` on the token, and logout clears `bind_account_id` and `bind_auth_ids` before opening a store transaction. When the token id is well formed but unknown, `ec.token` is probably null, and the first field access throws. The caller then sees a generic exception rather than a named error. The simplest fix is a guard in each method: when the token is null, call `context.setError("need_token")` and return before touching anything. I could resolve the token centrally, but each action already owns its token handling, so a local check keeps the change small.

Tests should build a token of the same shape with every hex digit zeroed. They should assert that both login and logout return the "need_token" error. Separately, a logout whose token save cannot be written should still come back as an exception and not as a success. That part depends on store behaviour elsewhere, which still needs a look.